The password rule enum is called P4SSW0RD_RULES, and some related constants and methods use the same leetspeak spelling (FIELD_ALLOW_P4SSW0RD_RESET, CREATE_P4SSW0RD, setFingerprintP4ssw0rd). This is hard to read and hard to search for. Please rename them to the plain "PASSWORD" spelling everywhere, including the tests, so the logon code reads consistently. Behaviour and the "allowPasswordReset" field value must not change.

Today the logon module spells its password identifiers in leetspeak. The nested enum PasswordRule.P4SSW0RD_RULES is used as the key type in the rule maps passed to QMPasswordRulesWidget.addRules and updateRule, in QMLogonComponent's changePassword, getPasswordRules and getSelfSignupPasswordRules callbacks, and all through the tests. Why it was named this way is unclear. Whatever the reason, it makes the code read oddly next to names like PASSWORD_REQUEST_REQUEST_CODE and getAllowPasswordReset. The fix is a plain rename to PASSWORD_RULES, FIELD_ALLOW_PASSWORD_RESET, CREATE_PASSWORD, RESET_PASSWORD and setFingerprintPassword. Values stay the same: the field string stays "allowPasswordReset", and the request codes stay 132 and 133.

Because this is a compile-time rename, every reference has to move together: the enum declaration in PasswordRule, imports such as PasswordRule.PASSWORD_RULES, generic signatures in the network helpers, the widget's widgetMap, and the setter in the fingerprint storage code. Any other callers still need a look across the project. I'll keep the enum constant names (minLength, oneDigit, matches and so on) as they are. PasswordRule.parseRules probably maps server JSON keys to those names, so renaming them would break parsing. There are no behavioural edge cases. The existing tests, such as QMDetailsViewFragmentTest's rules widget check and PasswordRuleTest's validation cases, only need their references updated. If they compile and pass unchanged in substance, the rename has kept behaviour intact.